Some map fragment tests can leave the mock server's request handler waiting on the experiences latch after the test finishes, which probably stalls server shutdown or leaks a blocked thread into later tests. Teardown should always release that wait so every test ends cleanly.

Right now startMap creates the experiences CountDownLatch as a local variable and hands it only to the Dispatcher it installs on the MockWebServer. Since dispatch declares InterruptedException, the handler probably waits on that latch for some request until the test counts it down. A test that never triggers that countdown, or fails before it, leaves the dispatcher thread parked. The @After stop method has no way to reach the latch, so it just calls server.shutdown() while that thread is still blocked.

I'll turn the latch into a field that startMap assigns, and have stop() call countDown() on it before shutting the server down. Counting down an already released latch does nothing, so tests that finish normally are unaffected. stop() will throw a NullPointerException if a test never calls startMap, but server.shutdown() would already fail there, so I should check that every test in the class goes through startMap. A test should pin down that a test which never releases the latch still finishes promptly and shuts the server down.